The adorns version check worker has its two server addresses for the version file hard-coded, so it can't be pointed at a different or local server without rebuilding. Let the base host of each be overridden at runtime, keeping today's hosts as the default.

Right now AdornsVersionCheckWorker builds aliVersionUrl and googleVersionUrl as fixed literal strings. It then picks one by runAttemptCount: even attempts go to the cdn host and odd attempts go to the mirror. Since both hosts are baked in, any test or alternate deployment has to edit the source to reach a different server. Other places in the app are getting the same treatment: the string downloads, the adorn content downloads, the LUT URLs and the library images. So I want one consistent way to handle this, with a per-host system property that falls back to the current host.

I read the base from System.getProperty for each host separately, keyed by host. That keeps the mirror and the cdn independently overridable. The path suffix "/facamera/adorns/version" stays fixed, so the fallback gives exactly the URLs used today. The alternation by attempt parity doesn't change. A test should set both properties, run with even and odd attempt counts, and check that each request goes to the matching overridden base. It should also check that with no properties set the original URLs are produced. A trailing slash on an override would produce a double slash, which is worth keeping in mind.